The loyalty promo and active-redemption navigation code uses names that contradict what the values mean. A flag that is true once a promo's availability time has passed is called "expired". The "user_specific" message check is called a promo flag, and several factory parameters carry unrelated labels. This makes it easy to pass the wrong value. The names should describe the actual meaning, with no change in behaviour.

In LoyaltyFragment, didExpireVal is true when becomes_available_at is before now and false when the time is null. That describes a promo that has gone live, not one that has expired, so I'm renaming it promoLive and correcting its comment. isPromo is true only for messageType "user_specific"; the flag effectively marks a deletable message, so it becomes isDeletable. The deeper cause is in PromoFactory.createPromo. Its parameters are positional and must match the navigation action's order, but their names are wrong: promoCtaEnabled receives the live flag, promoValue the reward id, and shouldNavigateToRewards the deletable flag. I'll rename them to match what callers pass (promoRewardId, promoAlreadyActive, promoFromMessages, and so on) and leave the order alone. Reordering or reinterpreting them would change what reaches the destination.

RedemptionFactory has the same problem: date is an expiration time and pointsValue is a redemption id. HomeFragment calls it with named arguments, so it has to be updated together with the factory. A test should pin that the same values still reach the actions:
- a past availability time gives true, and a future or null time gives false;
- only "user_specific" gives true;
- a null reward or redemption id falls back to 1L.